The contact tabs test in MapActivityTest only checks the tab count and the title of the last tab ("Guelma"). That means a wrong order or a wrong title on the first two tabs would go unnoticed. The test should check every tab title in order: Boumerdes, Oran, Guelma.

Right now contactTabsShowTheirGarage builds ContactActivity through Robolectric and gets the ViewPager. It then asserts that the adapter reports 3 pages and that the page at index 2 is titled "Guelma". After that it checks the shown garage, "Garage Demo-Auto a Boumerdes", and moves on to page 1. The first and second titles are never checked. If the adapter swapped Boumerdes and Oran, or gave one of them a bad label, this test would still pass. The hard-coded 3 is also separate from the titles it is meant to describe.

I'll write the expected titles as one array: "Boumerdes", "Oran", "Guelma". The count assertion will use that array's length, and a loop will compare getPageTitle(i) against each entry in order. That keeps the count and the titles in agreement, and adding a garage later means editing one place. I'm keeping the garage-content assertions and the setCurrentItem steps as they are. This test should pin down both the order and the exact text of each tab title.